The download dialog callback in the search result handler uses inconsistent, unclear local names. There is a snake_case parameter `file_name`, a one-letter temporary `f` for the timestamp-prefixed name, and an odd `urlCal` parameter in the cancel handler. The same kind of naming noise shows up elsewhere in the downloads code. The goal is idiomatic Java naming that reads clearly, while the dialog's download and cancel behaviour stays exactly as it is today.

In the `VideoFormatDialog.Listener` set up inside `SearchResultCallback`, `onDownload` takes a `file_name` argument. It removes any colons from it. If `DownloadRepository` already has an entry under that name, it builds a new name in `f` by putting `System.currentTimeMillis()` and a dash in front. It then creates a `DownloadEntry` with the resolved path and that name, and adds the entry to the repository. `onCancel` only dismisses the dialog, yet its second parameter is called `urlCal`, which doesn't say anything. Nothing is wrong in the behaviour; the names are the problem. They mix snake_case into Java code, and the single letter `f` hides the fact that this is the de-duplicated name.

The plan is a rename and nothing more. `file_name` becomes `fileName` and `f` becomes `uniqueName`, the name that avoids a collision. `urlCal` becomes `url`, the same as in `onDownload`. Java matches interface methods by parameter types, not parameter names, so the listener still fits `VideoFormatDialog.Listener`. The colon stripping, the lookup, the timestamp prefix and the order of add-then-message all stay the same. I am not restructuring anything, such as merging the two `DownloadEntry` constructions into one. That would change more than naming and make the review harder.

The same cleanup is done in `RefreshDownloadsTask`. The inner loop counter `i2` becomes `j`, and an unused local `isChecked` that is assigned after the list swap goes away. A test should show that behaviour does not change. A name containing colons should be stored without them. When a name already exists, the new entry's name should be a timestamp, a dash, then the original name, and the path should be resolved from that same name. Cancelling should only dismiss the dialog.